In the search repository, the two private caches are named `searchQueryCacheEntry` and `searchIdolsQueryCacheEntry`. Each is really a map holding one paginated cache entry per query string, so the singular names read as if they held one entry. That makes lookups like `searchQueryCacheEntry[query]` confusing, and it blurs the line between the whole map and the single entry pulled from it. I'd like both caches renamed so they clearly describe a collection of per-query entries. Behaviour must not change: caching, paging and the public repository methods stay exactly as they are.

The repository keeps two private mutable maps keyed by query string. One holds `PaginatedCacheEntry<SearchResult>` values and feeds `search` and `loadNextPage`. The other holds `PaginatedCacheEntry<FanClub>` values and feeds `searchIdols` and `loadIdolsNextPage`. Each method reads the map for the query into a local, either `cachedResult` or `cacheEntry`. It then either serves from that entry, or fetches a page from `apiService` and writes a new `PaginatedCacheEntry` back under the same key in `doOnSuccess`.

The problem is only a naming one. `searchQueryCacheEntry` and `searchIdolsQueryCacheEntry` are singular, yet each is a whole map of entries. Code like `val cacheEntry = searchQueryCacheEntry[query]` ends up with a local and a field that have nearly the same name but different kinds: one is a single entry, the other is the container. Someone reading the paging logic could easily mistake the field for the entry itself. Plural names, `searchQueryCacheEntries` and `searchIdolsQueryCacheEntries`, make indexing by query read naturally and keep the locals clearly distinct.

I could also wrap the maps in a small cache class, or rename to something like `...CacheByQuery`. Either would bring in new structure or a different naming style for a purely cosmetic problem. Pluralising keeps the existing vocabulary built around `PaginatedCacheEntry`, and it changes nothing about types or access. So I'm keeping this a straight rename of the two fields and every read and write of them, and leaving the logic alone.

The edge that matters is completeness. Every reference has to move together, or the class stops compiling: the declarations, the reads in all four public methods, and the writes in each `doOnSuccess`. Both fields are `private val`, so Kotlin confines them to this class, and nothing outside should need touching. I'll still search the project for the old names, in case a test reaches them through reflection or a comment mentions them. Comments around the fields, including the one about `isCachingEnabled` and the one on `searchIdols` reading its cache regardless of that flag, don't use the field names, so they stay as written.

I'm deliberately not changing anything else here. That covers how `isCachingEnabled` gates `search`, the fact that `searchIdols` reads its cache unconditionally, and the positional arguments passed to `PaginatedCacheEntry` in the next-page paths. Each of those belongs in its own reviewed change, not mixed into a rename where it would be easy to miss. The `Timber.d` log line also stays.

For verification, no new tests are needed, since observable behaviour is identical. The existing tests should pass unchanged, if there are any. The useful thing to pin down is that behaviour is preserved. A first `search` for a query hits the network and stores page 1. `loadNextPage` after it appends the next page. `loadNextPage` without a prior search, or once `hasNextPage` is false, still yields the pagination error. A repeated `searchIdols` for the same query returns the cached list without another API call. If those cases aren't covered yet, they're worth adding against a mocked `MHAPIService`, but the rename itself is mostly checked by the compiler.